Generated serializers report an unknown element index through several different `SerializationErrors` classes, each under its own package (`errors`, `decoding`, `serializationerrors`). Decoding failures on unexpected fields should go through one shared helper, so the behaviour is consistent and maintained in one place.

In this serializer, the decode loop treats any `decodeElementIndex` other than 0 as unknown. It calls `serializationerrors.SerializationErrors.throwUnknownField` by its fully qualified name and then returns null, which is reached only if that call returns normally. Other serializers do the same through `errors.SerializationErrors` or `decoding.SerializationErrors`. Three classes with the same name and purpose, under different paths, make it unclear which one is authoritative and whether they behave alike. I could add a plain import for the `serializationerrors` class here, but that keeps the split. Pointing every serializer at one `DecodingErrors.unknownIndex` in the `decoding` package gives a single place for this logic.

The null return stays after the call, since the compiler doesn't know the helper always throws. Index 0 still decodes `categoryCodes` as before. The other serializers, including the Kotlin ones that use it in a `when` else branch, need the same switch. The old classes can probably go once nothing references them, but that still needs a check. A test should feed an unexpected index and assert that decoding still throws, and also that a valid `categoryCodes` payload decodes unchanged.